The badge UI code refers to the Compose modifier and Kotlin's Unit through opaque names: e_2 with e_2.a_2.c for the empty modifier, and wn.Unit. That makes StatusIconKt hard to read and review. It should use the real Modifier, Modifier.Companion and kotlin.Unit names, with behaviour unchanged.

Right now StatusIconKt imports androidx.compose.ui.e_2 and wn.Unit. It builds its sized modifier with f_2.l(e_2.a_2.c, 28), so the type and the empty-modifier companion show up under names whose meaning is unclear. The code behaves correctly, but a reader can't tell that l10 is a Modifier or that the 28 is applied to the plain starting modifier. I'm switching the import to androidx.compose.ui.Modifier, typing l10 as Modifier, and passing Modifier.Companion. I'm also importing kotlin.Unit in place of wn.Unit. The call and its argument of 28 stay exactly as they are.

The same renaming is going through the sibling files, such as LabeledCountButtonKt, Keypad and BrideRaScreenKt, so it's better to do it across the board than to add local aliases. I still need to check every remaining e_2 and Unit reference in this file so the new imports resolve. The only thing to test is that the file compiles and the icon renders at the same size as before.